The API fetch task reads the response body using library calls that older Android devices and the project's older Java language level do not provide. The app should build and fetch API responses on those targets, with bodies still decoded as UTF-8 text.

Right now `ApiFetchTask` sets the `App-Id`, `User-Token` and `Device-Id` headers and then reads the body in a try-with-resources block. It uses `InputStream.readAllBytes()` and builds the string with `StandardCharsets.UTF_8`. `readAllBytes` is a Java 9 API that is missing from the Android runtimes we target. `StandardCharsets` and try-with-resources also need newer API levels than we want to assume. The same kind of cleanup is happening across the code, such as replacing lambdas and `Map.forEach` with anonymous classes and explicit loops, so this is one piece of that.

Rather than inline a manual read loop here, I will hand `connection.getInputStream()` to a shared stream-reading helper. I still need to check that the helper decodes as UTF-8 and closes the stream, since the try-with-resources closing goes away. Error handling stays as it is: an exception from `getInputStream` is still stored in `exception` and the method returns null.

A test should cover:
- a body with multibyte UTF-8 characters round-tripping correctly
- an empty body
- the stream being closed after reading